The contact listing row source still calls the base class by its older names: the open entry point, the fill-phase check, the progress call, the statement and query helpers, the quiet-close helper, the fill row type and the row factory. The other report sources are moving onto the single RowSource API with its current names, and this class has to follow, or it no longer builds or gets driven correctly. Both passes, the 13-value fill pass and the 8-value segment pass, must keep their behaviour: the same rows, the same progress messages, and the same release of resources.

ContactRowSource already extends RowSource, but its body is written against names from an earlier form of the base. It overrides open(XArray) and branches on isFillPhase(). It reports with progress("Leyendo", n++). It builds its work tables through createStatement(), its queries through query(...) and its existence checks through prepare(...). It releases everything in close() with closeQuietly. getRowType returns fillRowType for the 13-value call, and the shared row comes from newRow(rowType). The sibling report sources, JobCostReport and BudgetReport4, are being moved from ReportSource and SQLRowSource onto RowSource. In that move they take run, isFirstPass, showProgress, createStatement2, newQuery, prepareStatement2 and EMPTY_ROW_TYPE. So the old names in this class probably no longer resolve, or they no longer override anything the framework calls.

The fix is a rename in place, with no restructuring. open becomes run, and it keeps its @Override so the compiler confirms it really overrides the base entry point. isFillPhase becomes isFirstPass, progress becomes showProgress, and query becomes newQuery. createStatement and prepare become createStatement2 and prepareStatement2. closeQuietly becomes closeResource, and newRow becomes newRowOf. I could instead add private helpers with the old names that forward to the new ones. That would keep the local diff smaller, but it leaves two vocabularies in one class while every other source speaks only the new one, so I am not doing it. Why the statement helpers carry a "2" suffix is unclear to me. I simply use the names the other sources now use.

The row type needs the most care. getRowType still decides the pass by whether the inner parameter array has 13 values. For that pass it now returns EMPTY_ROW_TYPE instead of fillRowType. JobCostReport makes the same swap for its first pass. That fits a fill pass that writes into #PERSONAL and returns no rows to the caller. Still, I need to confirm that nextRow yields nothing during the first pass here, so that an empty row type cannot disagree with what is produced. The segment pass keeps rowType. The shared row field is still built from rowType at construction time, so the field initialiser order has to stay unchanged.

run must keep calling close() first, so that the queries and prepared statements from an earlier run are released before new ones are created. BudgetReport4 relies on the same ordering. close() releases ten resources one after another and nulls each field. That only works if closeResource swallows or logs failures the way closeQuietly did; otherwise one failing close would leave the rest open. I still need to check closeResource's contract in RowSource. The casts to AutoCloseable on the SQLQuery fields stay as they are.

Anything else that calls this class by its old names, such as a caller invoking open or a registry keyed on the old base class, still needs a search across the project. The setFetchSize(1) hint on the existence-check statements stays, and so do the prepared #PERSONAL insert and the ORDER BY TIPO read-back.

A test should drive both passes through run. One call gets a single-element array wrapping 13 values, and another wraps 8 values. The test should check that the first pass fills the work table and reports progress under "Leyendo", and that the second pass returns personal rows in TIPO order with TELEFONO2 null for operator clients. It should also check that getRowType gives the empty type for 13 values and rowType otherwise. Finally, it should run twice in a row and confirm that close() has released the earlier statements, with every field null afterwards.